The upload service for Bacheca responses no longer builds. The API service now hands back Retrofit calls instead of the old in-house call wrapper, and its method names have changed. The service must compile against that interface and keep sending a picked file as a Bacheca response.

Right now `requestUpload` returns a `network.ApiCall` and asks the API service for `sendBachecaResponse(token, evtCode, pubId, request)`. The project is moving every caller from that wrapper to `retrofit2.Call`, and the API methods were renamed at the same time. Sibling services show the pattern: `downloadBachecaAttachment` becomes `downloadNoticeboardAttachment`, `registerDevice` becomes `registerToken`, and `postSigs` becomes `addSigs`. In this service the old import and the old method name are both gone, so it breaks.

I'll swap the import and return a raw `Call`, as the download services do, since this method hands its result to the same kind of builder chain that ends in `.execute()`. The matching interface method here is `markNoticeboardRead`. That name reads like a read marker, not an upload, so it still needs a look to confirm it takes the `BachecaRequest` body and reaches the response endpoint. The arguments pass through unchanged. A test should pin down that the token, event code, publication id and request all reach that call unchanged.